The mod's native loader still expects Libbulletjme 18.1.0 native libraries, but the project is moving to Libbulletjme 22.0.3. The native library that gets loaded at startup needs to match the Java library version, or ragdoll physics will fail to load or misbehave.

NativeInstaller builds the native library filename from platform, BUILD_TYPE ("Release"), FLAVOR ("Sp"), VERSION and the library name. For 64-bit Linux on x86 that gives something like "Linux64ReleaseSp_18.1.0_libbulletjme.so". The Java side is moving to Libbulletjme 22.0.3, so the loader would look for, or extract, a native build that does not match it. That risks missing symbols or a failed load. load() catches the failure and leaves loaded false, so ragdolls would quietly stop working.

The fix is to set VERSION to "22.0.3" and update the example in the comment so it still matches the real output. Naming stays as it is. The other changes probably include the Gradle dependency bump and the bundled or downloaded native resources. I still need to confirm that the resource names for each platform follow the new version and that 22.x keeps the same platform-prefix scheme. A test should check that the resolved name for Linux64 is "Linux64ReleaseSp_22.0.3_libbulletjme.so".